When the server answers a download request with an HTTP error status, such as 404, the download screen does not end cleanly: there is no body to read. The download should stop, close its progress dialog, and tell the user "Server error: " with the status code.

Each Retrofit callback in DownloadData2Activity goes straight to response.body().getResponse() in onResponse. Retrofit calls onResponse for any HTTP reply, so a 404 or 500 reaches it too, with a null body. The getResponse() call then throws, so the progress dialog probably stays open and the user gets no useful message. The thana list, the interview info and the data calls all share this shape. I plan to check for a null body at the top of each onResponse and pass control to that callback's own onFailure with an exception whose message is "Server error: " plus response.code(). That way the dialog is dismissed and the toast is shown by the same path as a network failure. I don't want a second error path next to it. The same guard fits onResponse in LoginActivity.

The test should select a centre, point Config.SERVER_URL at a path that returns 404, and click btn_getData. It should wait until the dialog is no longer showing, then check that the latest toast reads "Server error: 404". This assumes onFailure toasts the exception's message, which I still need to confirm.